In the car list adapter's getView, the row's Car is held in a variable called model, so the code reads model.getModel(), which is confusing. It also casts an element that is probably already typed. The code should read clearly, with rows displayed exactly as before.

Today getView takes the item at the given position, casts it to Car, and stores it in a final local named model. It then fills numberText and modelText through CommonUtilities.formatAndCaptilaseString. It sets checkImage to VISIBLE when getFavorite() is true and to INVISIBLE otherwise, so every row keeps the same width. The name model clashes with the Car's own model field, and the cast is probably redundant because mItems looks typed as a list of Car. I need to confirm that, since removing the cast from a raw list would fail to compile.

I'm renaming the local to car and dropping the cast. I'm not restructuring the method, for example by reusing convertView, because this is meant to be a readability fix with no change in behaviour. CardAdapter has the same pattern, so I'm renaming its local to card to keep them consistent. Any test should check that rows still show the formatted number and model, and that the favourite icon is VISIBLE or INVISIBLE, not GONE.